The account snackbar bar feature is gated only on legacy login. Users of the newer login never see the welcome after signing in or the sign-in prompt after signing out. The snackbar should be valid whenever one of these messages is still pending under any login, and disappear once it has been shown.

Today LoginAgitationFeature.isValidForLannoVio returns BaseApplication.getLoginInstance().isLegacyLogin(), read fresh on each call. Validity therefore depends on the kind of login, not on whether a message is actually waiting. I want it tied to pending state. When the user is logged in, the welcome is pending after a sign-in. When logged out, the sign-in prompt is pending after a sign-out. Either one is pending from the sign-in or sign-out until it has been shown once. So I am adding four methods to the ILogin interface: shouldShowSignInMessage, setShowSignInMessage, shouldShowSignOutMessage and clearSignOutMessage. The feature then picks one based on isLoggedIn().

Adding methods to the interface breaks every implementor, so each one must implement them. In NoOpLogin nobody ever signs in or out, so both queries return false and the setter and clear do nothing. That keeps the bar invalid there. The real login implementations still need to set these flags on sign-in and sign-out, and onShow needs checking so it clears the right flag after showing. Tests should pin down four things: the welcome appears once after sign-in, the prompt appears once after sign-out, neither appears again once shown, and NoOpLogin never makes the feature valid.